The filter list has two problems. Opening a filter with nothing selected crashes the screen when it tries to click the current selection; it should simply do nothing. And after the screen is stopped and started again, typing in search stops filtering the list. Search should keep working every time the screen comes back.

The code that clicks the current selection calls `currentFilterArg.selectedValues.first()`, which throws when no value is selected. The code that follows already expects -1 for a value that is not in the list, and in that case it clicks nothing. So I look up the index only when `firstOrNull()` gives a value, and fall back to -1 otherwise. That reuses the existing no-op path instead of adding a separate branch. A test should open the fragment with an empty selection and check that it does not crash and no row is clicked.

`observeSearchInput()` runs once, at the end of the setup that also calls `setupSearchView()`. Start code replaces `subscription` with a new `CompositeDisposable`, and stop disposes it. The search stream is probably added to whichever container exists at setup time, so it is lost after the first stop. I'll call it right after the new container is created on start, next to `observeClicks`, and remove the one-time call. I still need to check that `observeSearchInput` does not depend on anything that `setupSearchView` only prepares later. A test should go through stop and start, then type a query and check that the list is filtered.